Tapping the KPWA link on the area-of-care card should reach the view model the binding was given, but the click path does not use the same view-model field as the other area-of-care and contact-info item bindings. Align it so a set view model handles taps.

Today `_internalCallbackOnClick` copies `mViewModel` into a local, null-checks it, and calls `onKPWALinkClicked()`. The comment in `setViewModel` says `executeBindings` acts only on 0x4, so the 0x2 flag re-renders nothing. A new view model takes effect only because the handler reads the field at tap time. That makes the choice of field the whole mechanism. The neighbouring bindings are being pointed at whichever name their own base declares. Here the card probably needs `this.viewModel`, the field of `ItemAreaOfCareKpwaBrowserBinding`.

I'll switch the read to `this.viewModel` and update the setter's comment to match. `setViewModel` still assigns `this.mViewModel`, so I need to check that both names resolve to the same field, or the setter has to follow. A test should set a view model, tap, and verify `onKPWALinkClicked` runs once. It should also check that a tap before any view model is set does nothing.